The administrative-division list used to choose regions for offline download has no way to remember which division the user picked to download. Other parts of the offline flow cannot ask the list which node was chosen, so that choice has to be passed around separately or is lost. The list also still depends on the old region entity and the old list presenter base, while the district service now hands back children as generic tree nodes. The list should keep its current behaviour per mode, with the same level bounds, expansion, indentation and root-level handling, while working with the shared tree types and exposing the user's download choice.

`DivisionListPresenter` currently extends `BaseListPresenter`. It sets its level range through `setStartLevel`/`setEndLevel` and registers its interceptor with `setOnItemInterceptor`. It indents rows by ancestor count times `indentUnit`. When it loads children it receives a list of `RegionEntity` through the `onSuccess` callback of `RegionTreeCallback`. On the other side, `DistrictService` now builds `TreeNode` objects in `requestChildren` and reports them through `onChildrenLoaded`. So the presenter's callback no longer matches what the service calls. The presenter has to move to the same tree type and the same callback method, or children will never reach the list.

I am moving the presenter onto `DivisionTreeAdapter` rather than keeping a private bridge that converts `TreeNode` back into `RegionEntity`. A bridge would keep the old base class alive only for this one screen. The adapter's vocabulary differs in small ways that I have to follow exactly. The level bounds become `setMinLevel`/`setMaxLevel`, and the interceptor is set with `setInterceptor`. The indent uses `indentStep` instead of `indentUnit`. The root check is `isRoot()` instead of `isTopLevel()`. The max-level test moves off the node into the adapter's `isBeyondMaxLevel(node)`, which makes sense because the bounds now live on the adapter, not on each node. I need to confirm that `isBeyondMaxLevel` means the same thing the old `isMaxLevel` did. If it is stricter or looser by one level, the "当前项已是最小级别" toast will appear at a different depth.

The per-mode bounds must stay as they are. Mode 1 uses 2 to 5 to match the fixed monitoring tree from `DivisionService`. Mode 2 takes `DistrictService.sequenceNumber` and `DistrictService.retryCount`. Mode 3 takes `repository.getStartLevel()` and `repository.getRetryLimit()`. Only the setter names change. The root-level fix-up also stays: when a root node gets a non-empty child list, its level is set to the first child's depth minus one.

In `toNode`, the parameter type changes to `TreeNode`, but the body still calls `get_id()`, `getpId()` and the other getters. I need to check that `TreeNode` exposes the same accessor names with compatible types. The service constructs it as `(id, pid, code, name, level)` with `long` ids, so the existing `DivisionNode` constructor should accept them. The callback's cast of the service result to a raw `List` then lines up with `List<TreeNode>`.

For the download choice, I am adding a field with a plain getter and setter, kept next to `current`. It starts as null, and nothing in the presenter sets it on its own. Callers that read it must handle the case where the user has chosen nothing yet. I am not tying it to `current`, because the row the user navigated into and the division picked for download are different things.

Tests should cover the level bounds for each of the three modes after the setter change. They should check that a `TreeNode` child list converts into `DivisionNode` rows with the right id, parent id, code, name and level. They should check that a root node's level becomes the first child's depth minus one and is left alone for an empty list. They should check that expanding a node that already has children at the boundary still shows the toast. Finally, the selected-node accessor should return null by default and give back whatever was set.